FIFO allocation of sales against deliveries has no unit test for the case where the oldest delivery of a product is already fully used up. A sale should pass over such a delivery and take its whole quantity from the next one that still has stock, with no split and no zero-quantity piece left over. This path touches real stock balances, so a quiet regression, such as linking to the empty delivery or splitting the sale, would corrupt warehouse figures. I want a small, database-free test in the misc commit tests that pins this down.

The misc commit test class currently covers only document number generation and counter handling, such as the check that a store identifier too long for the mask is rejected with the mask "PZ/ggg/####/rrrr". Nothing there exercises FifoManager. From the way it is built, FifoManager takes a list of earlier positions (deliveries) and a position cloner, and process(sale) allocates a negative-quantity position against them. Its return value looks like the collection of extra positions created when a sale has to be split across deliveries. I want to pin down the case where the first delivery in the list has nothing left.

The key detail is that "used up" means iloscPozostala is 0, not that ilosc is 0. So the first delivery gets a nonzero original quantity of 5 and a remaining quantity of 0. If FifoManager looked at ilosc, or failed to skip zero-remaining entries, it would try to take from that delivery. That would probably split the sale and leave a clone with a zero or odd quantity, or set the wrong link. The second delivery has 3 of 3 remaining, so a sale of 2 fits entirely and needs no split.

I build the positions without the database, through BasicAbstractPositionCreator with AbstractPositionType.DokPoz and distinct refs. Each of the three gets its own Product with the same towarRef, so they count as the same goods. A small static helper sets ilosc and iloscPozostala and keeps the test short. BasicAbstractPositionCloner is passed in because the constructor needs a cloner, even though no clone is expected here.

The assertions cover four things. The result of process is empty, so no split happens. The sale still has ilosc -2. getMagazPosition on the sale is the second delivery, checked by identity with assertSame rather than equality so a copy does not pass. That delivery's remaining quantity drops to 1. These need a static import for assertSame and a plain import for Arrays, plus imports for the entity classes and FifoManager. No production code has to change unless the test exposes a problem.